Callers of the settings-item-to-direction mapper should be able to use it like a function call, and it should not be exposed outside its module. The delivery-addresses direction's flag name also leaks a feature-flag detail. It should express what the destination actually needs, a geocodable address.

MapDisplaySettingToDirection exposes a plain public `invoke` that maps each DisplaySetting.Item to a Direction through an exhaustive `when`. Because it is not an operator, callers have to write `.invoke(...)` explicitly. It is also public, although it is an injected helper that probably only the settings code in this module uses. I want it to be `internal operator fun invoke`, so callers can invoke the instance directly and the function is not part of the module's outside surface. For the delivery-addresses branch, the argument to Direction.GoToDeliveryAddresses is named after the flag, isGeocodableDeliveryBasketEnabled. I'd rather name it after what the destination requires, requiresGeocodableAddress, and keep reading settingsScreenFeatures.isGeocodableDeliveryBasketEnabled() on each call.

This also means renaming the property on GoToDeliveryAddresses and updating wherever it is read. Any callers outside the module that use the mapper still need a look, since `internal` would break them. A test should check that DeliveryAddresses maps with requiresGeocodableAddress matching the feature flag, both true and false, and that the other items still map as before.